In the manager screens that list past and planned other-work entries (the landing page, the day comment screen, the other-work-type screen and the work-type model listing), each row builds a TextView named `comment_Txt`, but what it shows is the duration, not the comment. The comment goes into a separate view. The misleading name makes these row-building blocks hard to read and easy to break, for example by wiring the comment into the wrong view. I want the view that holds the duration to be named for what it holds, the same way in every screen, with no change to what users see.

In the row-building loop of ManagerLandingPageActivity, each past entry pulls `dateis`, `commentis`, `Duration` and `OtherWorkType` from the parallel arrays. It creates four TextViews. The one called `comment_Txt` receives `Duration` through setText and is placed in `doctorHL` next to `date_Txt`. The real comment, `commentis`, goes into `OtherWorkComment_Txt` inside `NewRLL`. So the name `comment_Txt` is wrong and sits close to a view that really does hold the comment. Anyone changing the layout could easily move the wrong view or set the wrong text.

The fix is a plain rename to `duration_Txt` wherever the variable appears: the declaration, construction, text colour, layout params, text alignment, setText, and the addView into `doctorHL`. I considered a second option, which is to keep the name and make the view hold `commentis`. That would change what users see and would duplicate `OtherWorkComment_Txt`, so I'm rejecting it. The current display is correct; only the name is wrong. I'm also not pulling this row-building code into a shared helper here. That is a bigger change and would mix a refactor into a naming fix.

The same copied block exists in ManagerDayCommentClass, where the view is a final local, and in ManagerOtherWorkTypeClass. There is also a fourth listing that fills the view from `mtpWorkTypeModel.getDurationName()` and styles it through `setTextAppearance` and `URLClass.textViewStyling`. Each of these gets the same rename so the screens stay consistent and a later search for `duration_Txt` finds all of them. Each variable is a local declared in or just before its row-building loop, so nothing outside its method refers to it. In the landing-page activity, the new name doesn't clash with the `Duration` string or any other local in that scope. Java is case-sensitive, and I'll let the compiler confirm that in every file.

Behaviour stays the same: colours, alignment, layout params, the order of the `addView` calls, and the text set on each view are unchanged. The only check worth doing is a rendering check. Each row should still show the duration and then the date in the top row, and the comment and then the work type in the second row, on all four screens.